Float arguments in ConfigHandler are written as double literals wrapped in a redundant (float) cast, for example in computeMetrics, formatLabel and clampValues. This is noisy and hard to read. Write them as plain float literals instead, so the code is clearer and behaviour is unchanged.

Three methods pass a float argument by writing a double literal inside a (float) cast with extra parentheses: ProgressTracker.advance in computeMetrics, MapRegion.setLabel in formatLabel, and Curve.apply in clampValues. The cast is there only to narrow the literal to float. The same value can be written directly with an F suffix, such as 1.9382054E-1F. That reads as what it is and drops the cast clutter. The other arguments stay as they are, namely the double 0.6266323610312792, the string "T" and false.

The one thing to check is that the value does not change. Casting a double literal to float rounds it to the nearest float, and a float literal written with the same digits is parsed straight to the nearest float. These can differ in rare double-rounding cases. The literals here have eight significant digits, which probably survive either route to the same float. A test should still pin down that each call receives exactly the float it received before. The same pattern may appear in other methods and may need the same cleanup.